Expanding a favorite folder fails entirely when one non-directory item has a "bid" that is missing or is not an object. The whole expansion is aborted and the user sees no boards at all. Such an item should just be skipped so the rest of the folder still lists.

In FavoriteFolderTree, for items whose type is not "dir", the code calls item.getJSONObject("bid"). That throws JSONException when bid is absent or has the wrong type. The old comment says the catch further down rethrows it, so one bad item kills the expansion of the whole folder. The extra bid.getClass() call is only a null check and adds nothing.

I'll switch to optJSONObject, which returns null in those cases, and treat null the same way as a board already listed under a known group: node becomes null. I also drop getClass(). I'm not wrapping this one item in its own try/catch, because a null check says the intent more clearly, and per the comment the problem is still reported when parse gathers boards, though that is worth a check. Tests should cover a folder holding one item with no bid, one with a string bid, and one valid board. The expansion should succeed and contain only the valid board.